The gift and props pager code casts every entry from the adapter's page-view list to RecyclerView before refreshing it, and casts the presenter to GiftPresenter at each call. These casts add noise and hide type errors until runtime. The code should rely on the declared types so the compiler checks them, with no change in behaviour.

When the user swipes to a page, GiftPagerChangeListener selects the first gift on that page. It then pulls the page view from propAdapter.getPageViews(), casts it to RecyclerView and calls notifyDataSetChanged on its adapter. The same cast appears in WishGiftPluginFragment and WishRewardPluginFragment. The page-view list is probably weakly typed today, and that is why every caller casts. I want the accessor to return a list typed as RecyclerView so the cast can go away at every call site. I also want to drop the RecyclerView imports that are then unused. Keeping the casts would leave a ClassCastException waiting if a non-RecyclerView page were ever added.

The adapter classes are part of this work. getPageViews needs to declare RecyclerView elements, or the callers won't compile. In WishRewardPluginFragment the ((GiftPresenter) presenter) casts can go too, because BaseGiftPluginFragment is parameterised with GiftPresenter there, so the presenter field should already have that type. I still need to confirm that in the base class. Behaviour should not change. A test should swipe to a page and check that the first gift is selected and that page's adapter is refreshed.